In this list fragment, the pull-to-refresh and load-more indicators can spin forever. They spin after every request, and they also spin when load-more is triggered on the last page. A first page whose list comes back empty or null can also break the screen. The indicators should always stop, and an empty first page should show an empty list instead of failing.

Right now `onLoadMore` only does something when `inpage < count`: it bumps the page and calls `getData()`. Otherwise it silently returns, so the load-more footer never gets told to stop. I also see no call to `finishRefresh` or `finishLoadMore` in the request callback's `onFinish`, so the spinners probably hang after a normal response too. The place to stop them is `onFinish`, because it runs whether the request succeeds or fails. I'll add both calls there rather than scattering them across success and error paths. In the last-page branch no request is made, so `onFinish` won't fire, and that branch has to call `refreshlayout.finishLoadMore()` itself.

For page one, `list.addAll(bean.getData().getList())` throws if the list is null. Exceptions there are only logged, so the adapter is probably never set. I'll guard the `addAll` so the list is still cleared and the adapter still built. The later-page branch still needs a look for the same null case. A test should check that both indicators stop on success, on error, on the last page, and on a null first page.